ProtoForcedServerAudioOptions relies on in-project helpers for two things: reporting missing fields during deserialization and comparing nullable fields in equals. These should use the standard Kotlin runtime and kotlinx.serialization equivalents. That keeps the class consistent with the library's own behavior and error reporting, and lets project-specific helpers be retired.

In the deserializing constructor, when the presence mask does not match, the class calls SerializationHelper.throwMissingField with the mask, the value 6 and the serializer's descriptor, then throws null so the final fields are never left unassigned. In equals, after comparing activated, it compares buffer and compression with Equality.equal because either field may be null. I want the library's own routines here. PluginExceptionsKt.throwMissingFieldException takes the same mask, the 6 and the descriptor, so missing-field errors come out the way kotlinx.serialization reports them. Intrinsics.areEqual does null-aware equality the same way Equality.equal is meant to. I keep the trailing throw null, since the compiler still needs that path to end. I also keep the comment tying equals to hashCode, and I should check that hashCode treats null the same way.

Both classes need imports. Other files that use SerializationHelper or Equality probably need the same switch before those helpers can go away. A test should deserialize input with a field missing and expect the library's missing-field exception. It should also check that equals and hashCode agree when buffer or compression is null on one side or both.